On the checkout screens, the button that lists the items checked out so far should only appear once at least one item is checked out. When it appears, the scan or submit button should switch from a filled main action to an outlined one, so the list button stands out. One checkout screen needs its main button to stay filled at all times. The progress indicator's tint should also take a colour value directly, rather than a colour string that is silently ignored when it cannot be parsed.

Today `setProgressTint` takes a `String?`, runs it through `parseColor`, and only sets `indeterminateTintList` when that succeeds. A null or unparseable value quietly leaves the default tint. I want it to take an `Int` and always apply `ColorStateList.valueOf(color)`. Layouts that pass a string to `progressTint` probably need to pass a colour resource instead, and that still needs a look. The checkout bindings call helpers with unclear names, `s_2.w` and `s_2.z`, for the emphasis and the visibility. I'd rather these be ordinary binding adapters next to the others here, so `CheckoutBinding` and `CheckoutBindingImpl` can call them by name.

For the list button, a single `checkedOutCount` adapter on `View` sets `isVisible` to `count > 0`. For the main button, I pair `checkedOutCount` with `alwaysFilled` on `MaterialButton`. It counts as filled when `alwaysFilled` is true or `count == 0`. When filled, it gets a `colorPrimary` background tint, stroke width 0 and white text. Otherwise it gets a transparent background, a `button_border_width` stroke and `colorPrimary` text. I set the stroke colour every time, so a button that switches back and forth never keeps a stale colour. `CheckoutBinding` passes true for its `checkoutButton`, and `CheckoutBindingImpl` passes false for `firstButton`. One oddity: a negative count would hide the list button yet still outline the main button. That probably can't happen, but it's worth keeping in mind.

A test should pin down three states. At count 0, the main button is filled and the list button is gone. At count 1, it is outlined with the border width, primary text, and the list button is visible. With `alwaysFilled` true and a positive count, it stays filled.